The drag-start handling in DragTargetListener, along with other places across the codebase, uses an opaque mutable holder type whose name and field say nothing about their purpose. The wanted outcome is that these shared mutable captures use the standard Kotlin reference holders with readable names, so the traversal code can be understood and maintained.

In the ACTION_DRAG_STARTED branch, the listener builds a mutable boolean holder with d0_2(0) and passes it to the n3.e_2 visitor. It invokes the visitor on root and, if the result is ContinueTraversal, walks the tree with k_2.y. After the traversal it reads handled.d as the result. It is unclear what d0_2 means or which type its field d holds. The other files use the same family of holders: d0_2 for booleans, e0_2 for floats, f0_2 for ints and h0_2 for objects. So I am swapping all of them at once for kotlin.jvm.internal.Ref's BooleanRef, FloatRef, IntRef and ObjectRef, with .element in place of .d. I am not inventing a new wrapper, because Ref is what Kotlin's compiler already emits for captured vars.

The visitor is built in another place, and its parameter type has to change to Ref.BooleanRef too. Otherwise the call here will not compile, so that code still needs a look. A new BooleanRef starts as false, which probably matches d0_2(0). The read has to stay after the traversal, because the visitor writes into the holder. A test should check that ACTION_DRAG_STARTED returns true only when some node in the tree accepts the drag. It should also check that every entered node still receives dispatchStarted.